In MenuButton, the field holding the owning Banner is called `listener`, and the local holding its y offset is called `sceneX`. Both names are misleading, since the object is the menu and the value is a vertical coordinate. They should be renamed so the label-clipping code reads correctly and is easier to maintain.

MenuButton keeps a Banner reference in a field named `listener`, set through setMenuListener. During the label clip animation it reads `listener.getY()` into a local called `sceneX`, falling back to 0 when the reference is null. That value is added to the button's y and the label's y to position the clip in screen coordinates. Both names mislead. The Banner is the menu this button sits in, not a listener in any event sense, and an x-suffixed name for a y value invites someone to "fix" it into getX. I'll rename the field to `menu` and the local to `menuY`. The computation stays exactly as it is.

I'm leaving setMenuListener's name alone, because other code probably calls it and renaming it would spread the change. Only its body changes. The field is private, so nothing outside the class depends on its name. Behaviour, including the null fallback to 0, is unchanged, so no new test is needed beyond the existing clip positioning still holding.